The search controller implementation still uses placeholder parameter names such as paramArrayOfCard, paramLTKRequest and paramString throughout its overrides, while the SearchController interface is getting descriptive names like request, info, cards, events, proxMatches, query, width and height. The mismatch makes signatures hard to read and makes the implementation look out of step with its contract. I want the implementation's parameter names to match the interface wherever the interface gives them, and to be readable elsewhere where the meaning is clear, without any change in behaviour.

Right now SearchControllerImpl overrides a long run of SearchController and MapViewController methods whose parameters carry names derived only from their types: paramLTKRequest, paramSingleSearchInformation, paramArrayOfEventSummary, paramFavoritePlace, paramRunnable and so on. Most of these overrides have empty bodies. A handful do real work: setSearchListControl forwards to bindControl, post wraps the runnable in a Handler on the main Looper, showCards delegates to showCards with an index of 0, showCardsWithDates and selectCardAt forward to selectCards, removeFavorite removes from PlaceUtil.getFavoriteList(ltkContext), showToast and showMessage call app.showMessage, and removeCard looks up a Pin with findPin and then removes it from the map and from pinCardMap.

The need comes from the interface side. SearchController is having its abstract method parameters renamed to things like request, info, description, events, proxMatches, cards, query, width, height, code and visible. Java does not require override parameter names to match, so nothing breaks if I leave the implementation alone, but anyone reading the two side by side would see different vocabularies for the same contract. I want the implementation to follow the interface exactly where the interface has chosen a name, so that, for example, onEventSearchCompletedWithQuery reads request, info, events, proxMatches, paramBoolean, query in both places.

I am deliberately keeping this a pure rename. The alternative the code hints at would be to also fill in some of the empty bodies or merge the duplicated showToast and showMessage behaviour, but that would mix a behavioural change into what should be a mechanical readability pass. Where a parameter's meaning is not clear from the method, I leave the generic name rather than guess. That covers the paramBoolean flags in searchAround, searchCategory, searchKeyword, showMapLocations, showFavorite and onItemSelected, the paramCard1 and paramCard2 pairs in planRoute, startNavigation and restartNavigation, the paramInt in setButtonVisible, the two ints in onItemSelected, and paramString1 and paramString2 in searchKeyword and showPrompt. The interface also keeps paramBoolean in the query variants, so staying consistent means keeping it here. Inventing a name like fromCard or isNewSearch could be wrong and would mislead more than it helps.

The edge case to watch is the bodies that reference their parameters. Every use has to be renamed together with its declaration: bindControl(control), post(task), showCards(cards, 0), selectCards(cards, index, dates), selectCards(cards, index, null), remove(place) on the favourite list, app.showMessage(message) in both showToast and showMessage, and findPin(card) in removeCard. Missing one would either fail to compile or, worse, silently bind to a field of the same name, so I should check that none of the new names such as cards, card, place or message collide with existing fields in this class. Names like resultListPanel and favoritesPanel in the panel setters are the likeliest to shadow fields, and because those setters have empty bodies the shadowing is harmless today, but it is worth a look.

Other implementers of SearchController or MapViewController probably use the same placeholder names and could be aligned later, but nothing forces that now; they still need a look rather than an edit in this pass. Javadoc or comments that refer to old parameter names, if any exist, would also need updating.

Since behaviour should not change, a test does not need to target the new names. What is worth pinning down is that the forwarding overrides still forward the same arguments: showCards passes index 0, selectCardAt passes a null date array, removeFavorite removes exactly the given place, and removeCard removes both the pin and its pinCardMap entry. A clean compile plus those existing-behaviour checks is enough to show the rename is safe.